The download code in ApplicationRepository compares HTTP status codes against the bare literals 304 and 200. Several places inside the class also spell out the nested type as ApplicationRepository.VersionedJar even though it is already in scope. Both make the code harder to read and review. The status checks should name their meaning through the standard HttpURLConnection status constants, and VersionedJar should be referred to by its simple name inside the class. Behaviour must stay exactly the same; this is a readability cleanup only.

In the jar download path, the code checks jarConnection.getResponseCode() against the literal 304 to detect an up-to-date jar. In that case it logs "Up-to-date" and returns false. It also throws IllegalStateException whenever the code is not 200. The numbers work, but a reader has to know HTTP by heart to see that the first check means "not modified" and the second means "ok". HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK with exactly these values. Using those constants documents the intent and changes nothing at runtime. I'm not adding my own constants, because the JDK ones are the conventional choice and are already tied to the connection type in use. The import for HttpURLConnection probably already exists, since the connection is of that type, but I'll confirm it compiles.

The second part is naming. In the staging-recovery loop and in the validate method, the code writes ApplicationRepository.VersionedJar in variable, set, Function and loop declarations. That code lives inside ApplicationRepository itself, where the nested VersionedJar resolves by its simple name. Dropping the qualifier shortens the signatures, notably validate(Jnlp, Set<VersionedJar>, Function<VersionedJar, File>), without changing any types. I need to make sure no other type named VersionedJar is imported into the file and would shadow the nested one.

No behaviour changes. Existing tests around downloading and validation should pass unchanged, and no new test is needed beyond keeping the 304 "returns false" path and the non-200 exception path covered.